The article screen's tests never check what happens when the device is rotated. After the comments have loaded and the user has replied, a rotation should show exactly the same comment list on the new screen, taken from the cache, even if the server has not answered yet. This is a real risk because the new screen is handed a cursor that the old screen has already read to its end, and the article may come back empty. I want a test that pins this down, matching how the question detail, search and tag screens are now tested.

Today the test helper `open(id)` builds the intent the list row would send and launches it through `TestServer.launch` inside `TestServer.withRepliesHeld`, handing back just the `ArticleActivity`. Without the lifecycle controller, a test cannot recreate the activity, so rotation is never exercised. The reply test stops after checking that the server holds three comments. The UI is not checked again once the loader's data has been delivered to a second activity instance.

The likely failure is that the loader keeps its cursor across the configuration change and redelivers it to the new activity. The old activity has already walked that cursor to its end, so a reader that does not rewind shows nothing. To catch this, I change the helper to build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`, and keep `open(id)` as a thin wrapper that calls `.get()` on it so existing callers keep working. The loader-manager accessor passed to `withRepliesHeld` now reaches the activity through the controller. I do not stop and resume the screen to mimic another screen covering it, because that probably reuses the same activity and never redelivers the cursor. A real `recreate()` does, which is also why the other screens' tests are moving to rotation.

In the reply test, after the "回复小乙:谢谢" row appears and the server count is three, I record `comments(article)` and then recreate inside `synchronized (TestServer.BACKEND)`. Holding the backend that way should keep fresh replies from arriving, so whatever the rotated screen shows has to come from the cached cursor. The assertion compares the new screen's comments to the recorded string, including the user's own reply, rather than to a hard-coded value.